The word-playing screen opens on the second word of the chosen list instead of the first. The first word only appears after pressing "previous", and a list with a single word shows nothing at load. The screen should start on the first word.

Adding a word to the vocabulary book (生词本) also misbehaves. If the user moves on before the save finishes, the stored meaning and phonetic can belong to a different word. The button label also stays unchanged until the user moves to another word. The saved entry should always match the word shown when the button was pressed, and the label should confirm the addition straight away.

Right now `dancinumber` starts at 1. The comment on the field admits that the list needs at least two entries for `getData` to fill the views. The previous button can still step down to 0, and only then is the entry at index 0 shown, so the first word of every plan is hidden at load. Starting the index at 0 fixes this directly. The `dancinumber <= 0` check on the previous button already stops at the first word, so that check stays as it is. I drop the stale comment there about going below the starting index. I still need to check whether `getData` guards its view filling with a size test that assumed index 1, and relax it so a one-word list displays. The sibling screen that lists learned words had exactly that kind of `size()>1` check.

The add-to-book handler reads only the word text before the asynchronous `RoomUtil_shengciben.getAllItems` query. Inside the nested callback it calls `dancibeans.get(dancinumber)` again to get the meaning and phonetic. If the user taps next or previous while the query runs, the duplicate check uses the old word. The inserted item, though, pairs that word with the new word's meaning and phonetic. `setRoomData` has the same split between the `RoomUtil_danci` query and the insert.

I could make the callbacks look up the word again by its text, but that assumes words are unique in the list. I could also block navigation while a save is pending, but that adds state for no real gain. The simpler fix is to capture the whole `Dancibean` into a local before the query starts. Then every read of word, meaning and phonetic comes from the same object and no later index change can reach them. I apply this in both the add-to-book handler and `setRoomData`, and I update the comments to say that both the duplicate check and the saved entry use the word shown at click time.

The insert's `onSuccess` is empty today. A comment explains that the label is only refreshed by `addShengci` on the next move, so the user gets no feedback. I set the label text to "已加入生词本" there. The database callbacks probably run off the main thread, so I post the update through `HandlerUtils.getInstance()` and do not touch `binding` directly. The duplicate branch and the error path stay as they are.

For edge cases, a list of exactly one word now shows that word, and both previous and next should give their "first" and "last" toasts, provided the next guard compares against `size() - 1`. Tapping add twice quickly may still race the duplicate check, because two queries can both see no match before either insert lands. That is not something this fix changes. The daily-study screen has the same index and capture problems and needs the same treatment.

Tests should pin several things down. Opening each plan shows the list's first word, not its second, so any expectations built around second words have to change. Pressing previous on the first word shows the toast. Adding a word and then immediately stepping forward stores a book entry whose meaning and phonetic match the added word. After the insert completes and the main looper idles, the button reads "已加入生词本" without any navigation.